When two font downloads run at once, their progress and results are not reliably reported back to the caller that started each one. One caller can receive events meant for another, while the other hears nothing. Downloads from servers that ignore range requests, or that send no content length, also need defined behaviour. A whole file sent with its length should install normally. A chunked reply with no length should end in a clear "network error" failure, not hang, and leave no broken font visible.

Today FontDownloadListener reports progress, success and failure through one shared owner.downloadListener. Every downFont call overwrites that field. When font 1 and font 2 are requested back to back, the callbacks for font 1 end up at the second caller's listener. The first caller may never get its success. The cause is that one shared listener serves every download in flight.

I want the listener kept per font id in a downloadListeners map on the owner, and looked up by fontInfo.getFontId() at each callback. I could instead capture the listener inside each FontDownloadListener when it is created. But a lookup by id means a repeated downFont for the same font answers its latest caller, which is probably the wanted behaviour. downFont has to fill the map, and any other reads of the old field need moving over. That still needs a look.

The tests should pin down both cases. In the first, two Recorders start downloads for fonts 1 and 2 together and must end with "success 1" and "success 2" respectively. In the second, a plain server sends the whole archive regardless of ranges. With the real length, font 1 must succeed. Completion is detected only when the bytes received exactly match the reported file size, so a chunked reply with no length can never complete. For that case I expect font 2 to report "failed 2 network error". Whether the download path currently reaches that failure, rather than stalling, still needs checking. Afterwards only font 1, version "1.0", may be visible. This needs test helpers to start a stand-alone server and to redirect a listed font's download URL to it.